The glucose section's expandable meal list calls `ExpandableMealList` as if it were a static method on `MealComponents`. That call no longer matches how `MealComponents` exposes its composables, so the section breaks. The list should render again with the same arguments and behaviour.

Today `GlucoseSection`'s default branch takes the composer and computes `updatedFlags` from `changed | 1`. It then calls `MealComponents.ExpandableMealList` statically with the value list, the enabled flag, the label, the two Function1 callbacks, `onValueChange`, the composer and the flags. `MealComponents` is now a singleton object whose composables are reached through `INSTANCE`. Other call sites (`GlycemiaDot`, `PhotoMealCard`, `CaptionRow`) are moving to that form too, so this static call is probably the reason this section fails.

The smallest fix is to route the call through `MealComponents.INSTANCE` and keep the argument order and casts exactly as they are. I could add a static forwarder on `MealComponents` instead, but that would go against how the other callers are being updated. The other branches of this switch still need a look for similar static calls. A test should render the section and check that the meal list appears and that the callbacks still fire.